The base view model now exposes its services and error LiveData as Kotlin properties instead of getter calls, and the `startRequest` overload used here has new named parameters. The cooperative view model still calls `getApiJavaService()` and `getRequestError()` and passes `requestServer`, `requestSuccess`, `requestError` and `onCompletion` by name, so it no longer compiles against the base class. Update it to the current base-class API so the module builds again. Every cooperative call must keep its behaviour: the demand list, load more, detail, apply, listing and unlisting, create, and send.

Every network call in this view model goes through `startRequest` with named arguments. The Retrofit call is built from `getApiJavaService()` and passed as `requestServer`. The success handler goes in as `requestSuccess` and the failure handler as `requestError`. Create and send also pass an `onCompletion` closure. The detail request's error lambda reports failure through `getRequestError().postValue("")`. All of this is written against an older shape of `BaseViewModel`.

The base class has moved on. Sibling view models now read `apiJavaService`, `apiService` and `requestError` as properties. In this file, the overload in use takes `endpoint`, `onSuccess`, `onError` and `onNetError`. Because the old parameter names are passed by name, every call site here fails to resolve, not just the getter calls. So this is a mechanical migration. The code should do exactly what it did before, only through the new names.

I could switch these calls to positional arguments, the way `DesignerAuthViewModel` and `TagViewModel` do, which would sidestep the naming question. I'd rather keep them named. Several calls skip the success handler or pass only some of the callbacks, and with named arguments it is obvious which closure lands in which slot. That matters most for the create and send calls. There, the closure that used to go to `onCompletion` now goes to `onNetError`. Before relying on that mapping, I still need to confirm in the base signature that `onNetError` fires at the same point the old `onCompletion` did. I also need to check that these closures do nothing that assumes they run on every completion. I can't settle that from this file alone, so I'll read the base implementation before I commit.

One spot needs care. `loadMoreCooperativeListData` takes its own parameter called `onError` and forwards it as `onError = CooperativeViewModelLoadMoreCooperativeListDataClosure2(onError)`. In Kotlin the name on the left of `=` is the callee's parameter and the one on the right is the local value, so this resolves correctly. It just reads oddly, and I should leave it as is rather than "fix" it. The same holds for the `onSuccess` parameters of the detail, apply, create and send functions. Those are wrapped into closures or called inside lambdas, not shadowed. The two `changeDemandStatus` calls pass only `endpoint`, with a trailing comma, and that compiles under the new overload as long as the other parameters have defaults. The `jsonSubmit` usage and the `Gson` serialization for create don't change.

Other files need the same update. `ClassViewModel`, `TagViewModel` and `DesignerAuthViewModel` are being moved to the property accessors at the same time, and more view models probably depend on the old getters too. I'll search the project for `getApiJavaService()`, `getApiService()`, `getRequestError()` and the old `requestServer` and `requestSuccess` argument names, and update every match. That way the build goes green in one pass instead of failing module by module.

For testing, compiling is the first check. Beyond that, a unit test with a fake `apiJavaService` should confirm a few things. A successful demand list response reaches `dataBean`, and a successful load-more response reaches `loadMoreBean`. A failed detail request posts an empty string to `requestError`. The caller's `onError` is invoked on a load-more failure. On a network failure, create and send still run the handlers that used to be wired through `onCompletion`. That last check covers the one place where the wiring changes meaning, so it is the most important.